The profile screen's two-argument callbacks, such as requesting VPN permission for an exit or toggling a service entitlement, are typed differently in different places. Some take one custom interface, others take another, and the screen's content lambda uses yet another custom three-argument interface. The same callback cannot be handed from one part of the screen to the next without an adapter, and a value read back as a two-argument function may fail its cast. All of these callbacks and the content lambda should use the standard Kotlin function types. Callers could then pass ordinary lambdas, and the profile, exit picker and panel pieces would fit together.

Today ProfileContentLambda implements ArityFunction3. It stores toggleServiceEntitlement and requestVpnPermission as BinaryFunction and takes both that way in its long constructor. Elsewhere the same two callbacks have other types. ProfileDetailsContent and the exit picker lambdas (ExitPickerConfirmLambda, ExitPickerSelectLambda) use BinaryFunction, and ConfigPanel, which keeps every argument of a panel render for replay, stores them as ContentSlot and implements ContentSlot itself. So one requestVpnPermission value passes through at least two unrelated interface types on its way through the profile screen, and nothing converts between them.

That mismatch is the root of the problem. A BinaryFunction cannot be given where a ContentSlot is expected, and a plain Kotlin two-argument lambda is neither. In ComposeUiUtilsKt the scrollBy action read from the semantics config is cast to BinaryFunction. Values placed there are probably ordinary Kotlin function objects, so that cast is fragile too. The custom interfaces bring no behaviour the standard ones lack; they only split things that should be one type.

My approach is to standardise on kotlin.jvm.functions. ProfileContentLambda will implement Function3, which is already imported in this file, and the two callback fields and constructor parameters become Function2, which needs a new import. The same retyping goes into ConfigPanel (both its fields and the interface it implements), the exit picker confirm and select lambdas, ExitLocationList's onSelect, ProfileDetailsContent's parameters and the scrollBy cast. One other option is to keep a single custom interface and write adapters at each boundary. That adds wrappers on every recomposition and still leaves the types foreign to Kotlin callers, so I prefer the standard interfaces.

I am keeping the scope narrow on purpose. The one-argument callbacks stay as ArityFunction: setAutoUpdate, openTelegram, saveRoutingRules, selectTheme, selectLanguage and saveDefaultExitChoice. Function0 parameters are already standard. Every other constructor parameter keeps its type and order, so call sites need only their argument types adjusted. The invoke method in ProfileContentLambda still needs a look. It has to match the Function3 shape, taking three objects and returning an object, rather than whatever ArityFunction3 declared. The same check applies to ConfigPanel's invoke against Function2. Anything inside those bodies that calls the callbacks through a custom method name must call invoke instead.

There are edge cases. Compose's changedInstance compares by identity, so the stored callbacks work the same whatever their interface. Any remaining place that still casts to BinaryFunction or ContentSlot would now fail at runtime instead of at compile time. Before finishing I will search the project for every remaining use of BinaryFunction, ContentSlot and ArityFunction3 and decide for each whether it belongs to this callback chain.

For tests, I want a case that builds ProfileContentLambda with plain Kotlin lambdas for toggleServiceEntitlement and requestVpnPermission, renders the profile content and confirms a pick in the exit picker. It should check that requestVpnPermission receives the chosen exit without any ClassCastException. A second test should push the same callback through ConfigPanel's replay and confirm that the identical instance arrives. A third should exercise the scrollBy lookup in the focus traversal path, so the cast to Function2 succeeds against a real semantics entry.